On the club Payments screen, a member who requests an account statement is sent back to the payment screen after the request succeeds, but the "statement requested" confirmation never appears there. Opening the statement date picker also relies on the host activity being a particular base type, which probably no longer holds. The member should be able to pick dates, submit the request, and then see the confirmation on the payment screen they return to.

When the statement response arrives with sts equal to 1, the fragment loops over fragmentManager's fragments, calls showStatementRequested on any ClubPaymentFragment, and only then calls onBackPressed on MaintenanceActivity. The payment screen was replaced by this one, so at that point it is probably not among the manager's fragments and the loop finds nothing; the pop brings it back with no confirmation. The fix is to reverse the order: pop first, then look for the payment fragment. After the pop this fragment may be detached and its fragmentManager may become null, so I capture the manager into a local before calling onBackPressed and iterate that. I still need to check that MaintenanceActivity.onBackPressed pops the back stack immediately rather than scheduling it; otherwise the fragment list would still be stale. A failed status or null response keeps falling through to the message toast as before.

The date picker is shown via a cast of context to SuperActivity to reach supportFragmentManager. The host activities now appear to derive from DoorBaseActivity in doorcore, so I cast to that instead, updating the import; the cast would probably fail otherwise. A test should drive the club-member flow: open Payments as a user with no flat, open the statement request, pick both dates through the dialog, submit against the backend stub, and assert that the visible screen is ClubPaymentFragment again and that it shows the statement-requested confirmation.